The choice-list models use a property called `isCheck` for their selection state. That name reads awkwardly, and it breaks the usual `isChecked` Boolean convention. We want `ImageChoiceModel` and `ChoiceModel` to expose `isChecked` instead, so callers, Kotlin and Java alike, see a consistent, idiomatic selection property.

`ImageChoiceModel` holds `id`, `url` and a mutable `isCheck`. It hand-writes `equals`, `hashCode` and `toString` over all three, and the class comment warns that flipping `isCheck` strands an instance in a hash-based collection. `ChoiceModel` has the same awkward name next to `title` and `data`. I'm renaming to `isChecked` in both classes so they stay aligned. The rename has to reach the constructor parameter, the comparison in `equals`, the term in `hashCode`, the label in `toString`, and the class comment. Otherwise the debug output and the doc keep the old wording.

The equality and hashing behaviour stays exactly the same. Only the name changes, so the mutable-hash caveat still holds. This is a source-breaking rename. Every caller that reads or writes `isCheck`, or passes it as a named argument, has to be updated, and Java callers change from `isCheck()`/`setCheck` to `isChecked()`/`setChecked`. Those usages probably live in the choice-list adapters and screens and still need a look. A test should pin the new `toString` text and confirm that equality still depends on the checked flag.